ContextualCallback still implements `ze.h_2` and calls `xe.a_2.w` for its captured-value null checks. The neighbouring code now uses RxJava 3 and Kotlin runtime types. LocationMapper already hands ContextualCallback to `Flowable.create` with a BUFFER backpressure strategy, so the class must be a real Flowable source that receives a Flowable emitter. The opaque names also make the class hard to read. The class should keep its behaviour: the same casts, the same null checks with the same parameter names, and the same delegation to ConfiguratorModel and ShadeData. It should line up with the library types its callers expect.

ContextualCallback holds one owner and three value slots. It serves two unrelated callbacks. `execute()` casts the slots to a model, presenter, removal data and a BasePart, null-checks each under its captured name, and forwards to `ConfiguratorModel.onPartRemoved`. The other method, currently `c(jf.s_2)`, casts them to ShadeData, Configuration, ShadeSearchOutput and PartInstance, null-checks them, and passes the result object to `shadeData.countShades`. Both checks go through `xe.a_2.w`, and the class implements `ze.h_2`.

LocationMapper now builds its source with `Flowable.create(new ContextualCallback(...), BackpressureStrategy.BUFFER)`. That only compiles if ContextualCallback is a `FlowableOnSubscribe`. I therefore change the interface and rename `c` to `subscribe(FlowableEmitter)`, which is the method that interface declares. I keep Command, because `execute()` stays the entry point for the part-removal path. `countShades` now receives a FlowableEmitter, so its parameter type probably has to change to match. I still need to check that. Each `xe.a_2.w` call becomes `Intrinsics.checkNotNullParameter` with the same message strings, so a null is still reported under names like "$partToRemove" or "$instance". ZoneInstanceEmitter and the ui5 classes are getting the same treatment, and keeping the pattern uniform is better than wrapping the old interface in an adapter.

The casts and their order stay exactly as they are. Calling the wrong method for how an instance was built still fails at the cast, and the class comment already warns about this. I leave that alone. Moving the null checks changes no behaviour, provided the Kotlin `checkNotNullParameter` throws on null the way the old helper did. I want to confirm that. Any remaining callers of the old `c` method, or anything that treats this class as `ze.h_2`, also need to be found and updated.

A test should subscribe to the Flowable that LocationMapper creates for a non-empty TargetGroup and confirm that the shade count from `countShades` comes through. It should also check that an empty group still yields 0 without any lookup. A second test should call `execute()` with valid slots and confirm `onPartRemoved` receives the instance id and chooser item. Passing a null slot should raise an error naming the captured parameter.